Several Robolectric test classes each repeat their own login setup: clearing the stored user, calling the guest login through the repository and storing the token. The copies have already drifted apart. Every test should log in the same way the app does, and leave the user info in place as a real login would.

Right now StopWatchTest's setUp clears UserInfoUtils, runs getUserLogin with type "2" and the device's UNIQUE_ID inside runBlocking, and stores only the token. RubiksTest does the same and then looks up the user id from the server store. MeTest has a private login helper that passes extra appId and unionInfo fields and also loads userInfo. So the tests leave different state behind, and the stopwatch test never gets a userInfo at all. I want one shared helper in testsupport, next to startServer. It should take an optional phone: with none it logs in as the device's guest, and with a phone it creates that account at the server and logs in with it. Then it fetches the user info, keeps it in memory and saves it locally, and returns it.

Clearing the login belongs in startServer, because that is where per-test state is already reset. startServer also needs to remember its server so the phone path can add accounts. Here setUp becomes logIn(), and the UserInfoUtils and AppConfigInfo imports can go, though I still need to check whether repository is still used anywhere else in this class. Tests should still see a valid token, and the stopwatch requests should still succeed.